The shared state objects (GroupSharing, EPGSharing) still expose fields through Java-style getter and setter functions like getMenus() and getArticleCible()/setArticleCible(). This is noisy and inconsistent in a Kotlin codebase. Callers, including the news fragment, should read and write these values as plain Kotlin properties, with no change in behaviour.

Right now ParentNewsFragment calls GroupSharing.getMenus() in three places. Two are inside the notification observer's branches, where an empty menu list either triggers resetMenuAndArticles() or decides whether the error state can be cleared. The third is in listenToForGettingArticles, where an empty list triggers menuViewModel.resetMenus(). GroupSharing already has a menus property, and menuIsNotEmpty() reads it directly. The wrapper function adds nothing. The same holds for articleCible, which is a private field behind hand-written get/set functions. I'll make that field public, drop the accessors, and have callers use menus directly. I could keep the functions as deprecated aliases, but they add nothing, so removing them keeps one way to access the state.

Behaviour must not change. Every isEmpty() check should read the same list as before. The other call sites need updating along with this file: GroupNewsMenu.saveItems, GroupMenuSharing.getMenuPosition, and EPGMenuImp.saveItems, which uses EPGSharing.menus. Any code that still calls getArticleCible or setArticleCible probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty menus list still leads to resetMenus() and a menu reload.